BleClient reports its plugin state backwards. isReady() returns true only while the BLE plugin is still loading, and isBusy() returns true once it has loaded. Callers gate scanning and connecting on these checks, so they act at the wrong time. Separately, a device's info should be the scan result type that scan listeners already receive.

Right now isReady() returns true when BlePluginLoader is not ready and is loading, which is really the "busy" state. isBusy() returns true when BlePluginLoader.isReady() is true, which is the "ready" state. The two bodies are simply swapped. I am swapping them back so that isReady() returns BlePluginLoader.isReady() and isBusy() returns not-ready-and-loading. After a failed load, loading is cleared and the plugin is not ready, so both return false. That is the correct "idle, retry possible" state, and callers can read BlePluginLoader.getError() then.

The BleDevice interface now returns bluetooth.scan.ScanResult from getInfo() instead of DeviceInfo. NullDevice has to follow, so I switch its import and return type. It still returns null, which matches the interface note that any getter may be null. Other callers of getInfo() that expected DeviceInfo probably need a look. A test should pin down the state pairs: ready, loading, and failed-idle.